The code manager asks the device info provider for values under names the provider does not offer: a generic "device identity", primary/secondary/tertiary identifiers, first and second metrics, and primary/secondary/tertiary device ids. Because of this, the class does not line up with the provider and cannot be built against it. It should read the values the provider actually exposes: the device code, Android ID, MAC address, device MD5, external and internal memory, and OAID, VAID and AAID. Its own public methods and their behaviour should stay the same for callers.

The class has three places that reach into BaseYMTApp's device info provider. The device code getter returns "" when the provider gives null, and the provider's value otherwise. The random seed starts from System.nanoTime() shifted left by 32 bits. It adds the hashCode of three identifiers, each only when non-empty, and then adds two numeric metrics. The last three static getters return three device ids. Every one of these calls uses a name that the provider interface does not declare, such as getDeviceIdentity, getPrimaryIdentifier or getFirstMetric. The interface speaks in concrete terms instead: getDeviceCode, getAndroidId, getMacAddress, getDeviceMd5, getExternalMemory, getInternalMemory, getOaid, getVaid and getAaid.

The fix is to call the concrete methods at each site and leave the surrounding logic alone. The mapping follows the order and meaning already in the code. The identity becomes the device code. The three seed identifiers become the Android ID, MAC address and device MD5, and the two metrics become external and internal memory. The three device ids map to OAID, VAID and AAID, matching the oaid, vaid and aaid keys the callback interface documents. I could rename the class's own public getters, getSecondaryDeviceId and getTertiaryDeviceId, but callers use those names. Keeping them means only this class's dependency on the provider changes, not its public face.

The null-to-empty guard on the device code stays. It still calls getDeviceCode twice, once for the check and once for the value. That is harmless as long as the provider returns the same thing both times. In the seed, TextUtils.isEmpty still decides whether an identifier adds anything, so an empty or null Android ID, MAC or MD5 contributes nothing. The memory values are longs and are always added.

Other callers are moving to the same provider names, for example requestDeviceId, getStoredRunningKey and saveRunningKey in the API class. Anything else still calling the old provider names probably needs a look too. A test should check three things with a stubbed provider. The device code comes back as "" when the provider returns null. Each id getter returns the provider's OAID, VAID or AAID respectively. The seed changes when a non-empty Android ID, MAC or MD5 is supplied, and does not change when that identifier is empty.